The node-setup code in our composables writes layout nodes through two different helpers. The measure policy, resolved composition locals and modifier go through the composer helpers in runtime, but the composite key hash goes through a separate NodeUpdates class. Other screens use unclear helper names such as s0.d_2.R and b0.u_2.p for these same four writes. Maintainers cannot tell at a glance that these are the same operations. They want every node write for measure policy, locals, key hash and modifier to go through one consistently named set of entry points in the composer runtime. The behaviour must not change.

In this card content composable, every Row, Column and Box emission follows the same pattern. After `createNode` or `useNode`, it writes the measure policy, the resolved composition locals and the modifier with `ComposerKt.setNodeValue`. For the key hash it does something different: when `composer.inserting` is true, or when the remembered value differs from the new hash, it calls `NodeUpdates.setCompositeKeyHash`. So one file reaches into two helper owners for what is really one job, writing values into the node currently being built. Other screens use `s0.d_2.R` and `b0.u_2.p` for the same four writes. Reading any emission site means knowing three vocabularies.

I want one home for these operations, the runtime's `ComposerKt`. I will use two names there: `updateNode` for the plain setter writes and `updateCompositeKeyHash` for the key hash. "update" fits better than "setNodeValue" because the composer applies the value to the current node. The key hash keeps its own helper because it takes different arguments. It takes the hash twice, the composer and the setter function, in the same order as the current `setCompositeKeyHash`. I keep that argument order so each call site changes only its target, and I leave the guard around it exactly as it is. The guard still sits at the call site. The new helper is not assumed to re-check `inserting` or the remembered value, so moving that logic inside is not part of this work.

I considered leaving `NodeUpdates` in place and only renaming `setNodeValue`. That would keep the split that causes the confusion. I also considered folding the key hash into a generic `updateNode`. The hash path takes more arguments and is guarded by the remembered-value check, so a separate helper is clearer. Once no call sites in this file use `NodeUpdates`, its import goes away. Whether the class can be deleted depends on other callers in the project, which I still need to check.

There are four emission blocks in this file. The outer Row and its Column use `composer` and `setKeyHash`. The Box and its Column use `composer2` and `setKeyHash2`. Each inner Column reuses the key-hash setter captured for its outer node, and I keep that sharing as it is. The order of writes must stay the same: policy, locals, guarded key hash, then modifier. This order likely matters for how the node applies its modifier and locals. The `startReplaceGroup` sections for the optional chips, and their required `end(false)`, are untouched.

The same rewrite has to reach the other screens that use the unclear helpers, such as the station details, page screens and padded list content. Those files need a new `runtime.ComposerKt` import, and their own guards stay in their current form, including the `i8.l_2.a` comparisons. Before relying on the new `ComposerKt` functions, I will confirm that they apply the setter to the current node in the same way as the old helpers.

A test should pin down that nothing changes in behaviour. On first composition, each node must get its policy, locals, key hash and modifier. On recomposition with an unchanged hash, the key-hash setter must not run again. If the hash changes, the setter runs once with the new value. A UI test that renders the card with and without an image, and with and without a category chip, would cover both emission paths and the replace groups.